The SaveStore accessors have misleading names. countSaves actually returns how many endgames in a chapter are solved, and getCount returns the chapter saved last. Readers of the chapter-advance logic and of the story select screen misread what each value means, so both should be renamed to say what they return.

In ChessBoardScreen, after a win, the code calls UiUtil.saves.countSaves(chapterIndex). If that is 3 or more, it picks the next chapter. Chapter 2 stays at 2, and chapter 0 jumps to 2 when UiUtil.saves.getCount() is 2. The Javadoc on SaveStore shows that countSaves counts solved endgames, not saves, and that getCount returns this.chapter, the chapter saved last. The names suggest quantities they do not return, so the condition "saveCount >= 3" and the comment about "save mode is 2" read wrongly.

I'll rename them to countSolved and getChapter and keep their behaviour the same. Every caller has to follow: ChessBoardScreen, StorySelectScreen's storyCount assignment, and the tests in SaveStoreTest, StoryTest, SettingsTest and PersistenceTest. In ChessBoardScreen I'll also rename the local to solvedCount and fix the comment wording. No logic changes, so the existing assertions stay as they are and only need the new names.